ListItemLookup, like many classes around it, is written against short, unclear type and method names for its lambda base, function interface, list type and null-check helper. That makes it hard to read, and it does not line up with the standard Kotlin and collections types it really works with. The class should be expressed in terms of those well-known library types, with its behaviour left exactly as it is today.

ListItemLookup currently extends F7.n_2 and implements E7.k, holds its dateRange as a Y8.b_2, overrides a method named a, and checks arguments through F7.l_2.e. Reading how these are used, the roles are clear. The constructor passes 1 to super, so the base is a lambda with one argument. The interface takes one argument, the list type has size-style access, and F7.l_2.e takes a value and a parameter name such as "it" or "newSearchSuggestions", like a not-null parameter check. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlinx.collections.immutable.ImmutableList and Intrinsics.checkNotNullParameter. The entry point becomes invoke, because that is the method Function1 declares. Keeping @Override on it means the compiler confirms the override. The switch on index and each case body stay as they are, and so does the SearchState-only rule in case 2.

The same renaming has to reach the sibling classes, including FloatAnimationLambda, LanguageSelectionContent and ContentLambda, and any callers that build ListItemLookup with the old list type. Otherwise the constructor signatures will not match. I need to check every call site that invokes these lambdas by the old method name. Those calls need a look to confirm they still resolve against Function1. A test should call the lookup with index 2 and a SearchReadyState and pin down which suggestions are returned. It should also confirm that a null argument still fails the not-null check under the "it" name.